Several screens open MJMainFragmentActivity by passing bare integers (1, 2, 3) as "showPageType" to pick the avatar, real-name or wallet-details page. The numbers say nothing about which page they mean, and they can easily drift from what the receiver expects. Callers should name the page they want.

In the personal information screen, tapping ivHead builds a Bundle with "showPageType" set to 1 and the avatar URL, then opens MJMainFragmentActivity for result with REQUEST_USER_HEAD_CODE. The wallet's 明细 button passes 3, and the settings screen passes 2 for the 实名制 page. MJMainFragmentActivity probably switches on these values, so a mistyped or renumbered value would open the wrong page with no error. I'll put named constants in a shared config class next to MJRequestCodeCfg. It will be MJFragmentPageCfg, with SHOW_AVATAR_DETAILS_TYPE, SHOW_REAL_NAME_AUTHENTICATION_TYPE and SHOW_WALLET_DETAILS_TYPE. I'm using plain int constants rather than an enum so the bundle key and int type stay the same.

The constants must keep the values 1, 2 and 3, so the receiver behaves exactly as before. The receiving side's comparisons still need a look so they can use the same names. A check should confirm that each caller still opens the same page, and that the avatar result flow still reloads the image.